The notes screen content holder and its neighbours use names that do not match what they carry. Its first state is called notesState, yet the caller passes the sections state there; its second is called filterState, yet it holds the notes. Related holders use names like tripleState, dialogState or stateI. Anyone reading or changing this wiring can easily swap arguments or subscribe to the wrong state. I want every name along this path to say what the value really is, with behaviour left exactly as it is.

Today NotesScreenContent takes two State values, stores them as notesState and filterState, and reads the first through MainActivity.collectList into a local called notes. It reads the second directly with getValue into a local called filters. It then calls NotesScreenKt.NotesScreen with those two lists in that order. The caller, the AnimatedContentScope NotesScreen, passes its sections state first and the model's notes state second, and its own comment says the content reads sections from the first state and notes from the second. So the data flow is already correct and only the names are wrong. The comment that explains why the second list is read from the state value still talks about filters.

I rename the fields and constructor parameters to sectionsState and notesState, and the locals to sections and notes. I also drop the numeric suffixes on navController2 and model2, and fix the comment so it says notes. The order of fields in the constructor, the way each state is read, and the argument order into NotesScreen all stay the same. The 3072 change mask still describes the fourth argument, the item-click lambda. The caller's uiState becomes sectionsState to match. The same cleanup runs through HomeScreenContent, BookmarkScreenContent, NavHostContent and AppScaffold, where the opaque names get names tied to what they carry, such as contentOfTheDayState and hasPostNotificationPermissions.

Because nothing should change at runtime, a test should pin down that NotesScreen still gets the sections list as its first argument and the notes list as its second. It should also check that a change to either state still recomposes the content. I still need to look at the positional callers of NavHostContent so the renamed parameters still line up with the values passed in.